The floating web window writes its recovery flags through `AppConfig`, while the rest of the floating-window code is moving to a single preferences store for these per-prefix booleans. The window should write to the same store that the recovery logic reads, so minimising and manually switching to full screen set and clear the flags where the readers look. Key names and behaviour should not change.

In `ResizeFloatWebWindow`, the minimise path calls `AppConfig.getInstance().putBoolean` with `MediaUrlHelper.getKeyPrefix() + "_float_window_auto_recover"` set to true. The switch-to-full-screen path uses the same call to write `"_float_window_need_recover"` as false. Elsewhere, `AppConfig` is becoming a plain configuration object reached through `MediaUrlHelper.getAppConfig()`, for example for `findUrl` and `defaultCompanyCode`. Boolean flags are moving to `PreferencesHelper.getInstance()`. `FloatIconWindow` already reads `need_recover` from there, and `WebContainerClickListener` writes it there. If this file kept the old call, its writes would probably go to a different place or stop compiling. So I swap the import and both calls, and leave the key strings and values exactly as they are. `putBoolean` probably has the same signature on `PreferencesHelper`, but I still need to check that.

The minimise path writes `_auto_recover`, while the readers use `_need_recover`. That mismatch is separate and probably needs its own look. A test should check two things. After `controller.finishMinimize()`, the minimise path's flag should be stored under the same prefixed key in `PreferencesHelper`. After the manual full-screen switch, `PreferencesHelper` should return false for `_need_recover`.